Document auto-capture sometimes produces wrongly sized crops. Whenever the frame does not start at the bitmap's left edge, the crop width is cut down for no reason. For non-face services, the crop width also does not match the on-screen guide frame and its margins. In addition, frames collected before a rejected check are kept and can mix into the next attempt. Crops should cover exactly the guide area, staying inside the image.

In the crop routine, x is clamped on the left correctly, but the right-edge check compares x + widthFinal against widthFinal itself. That is true for any positive x, so the width always shrinks by x, even when the crop fits comfortably. The fix is to compare against bmpToCrop.width and, on overflow, set the width to bmpToCrop.width - x. I'm not just dropping the subtraction, because a crop that really does run past the right edge would make createBitmap fail. For non-face services, the width should be the full guide span, marginX * 2 + frameWidth, scaled by bmpToCrop.width / screenWidth. I multiply before dividing, like the y calculation, to keep integer precision. The face path is left as it is.

In the rejection branch, docAcceptCount is reset, but the frames gathered so far in frameMap stay. I clear frameMap there too, so that a capture only uses frames from the current steady run. Tests should check three things: a frame with positive x that fits keeps its full width, a frame that overflows ends exactly at the bitmap's width, and a rejection leaves frameMap empty.